Handlers, dialog actions and mappers reach their fragment's or dialog's state through accessors with awkward names: navArgsOf, userViewModelOf, workspaceUserViewModelOf, groupViewModelOf. Some are instance members with an "Of" suffix, others static helpers like navArgsOf(fragment). Callers should read the state through plainly named properties such as navArgs and userViewModel, so the code reads naturally and stays consistent. Behaviour must not change.

In this handler, invoke filters blank user IDs out of the group and sets the empty-text label to the group name, falling back to the default name. It then branches on isInGroup. One branch asks usersInGroup on the user view model with a MentionDialogObserver. The other asks workspaceUsersInGroup on the workspace user view model. Every read goes through dialog.navArgsOf, dialog.userViewModelOf or dialog.workspaceUserViewModelOf. Those suffixed names are unclear and differ from how the same state is reached in other places. I'm renaming the members on the dialog to navArgs, userViewModel and workspaceUserViewModel instead of adding thin aliases, because aliases would leave two names for one thing. The logic must stay exactly as it is: the same groupId!! assertion, the same teamId, filter.orEmpty(), admin and members arguments, the same observer, and the early callShowMembers call only when the list is empty.

The rename has to reach every user. That includes the leave, remove and role-change dialog actions, the members mappers, the analytics params builder and the coroutine helpers. The static navArgsOf(fragment) and selectedProjectsOf-style helpers become plain property access too. The mappers' Dispatchers.b() becomes Dispatchers.IO. I still need to check that the declaring classes expose these properties under the new names. Since nothing behavioural moves, a compile of all call sites plus the existing dialog tests for both isInGroup branches should be enough to pin it down.